In the league filter of OddsSelectLeagueActivity, a local list is named `temp`. The name hides what the list holds. It collects the distinct match sequences that have live match info, and those are then used to pick leagues. The name should say this so the filtering logic reads clearly.

The method clears `leagueList`, then walks `matches`. For each match it looks up the `MatchInfo` through the `OddsManager` from `ScoreApplication`. It skips the match if the info is null or the sequence is already collected, and otherwise adds `match.getSequence()` to a list called `temp`. Next it copies the leagues from `leagueCache` and keeps those whose `leagueId` is in that list. So the list really holds match sequences, and `leagueId` is compared against them. `temp` tells a reader none of that. I am renaming it to `sequences`, which says what it holds and makes the `contains(league.leagueId)` check readable.

This is a pure rename of a local variable. The rename covers the declaration, both uses in the match loop, and the check in the league loop. Behaviour stays identical, including the skip when `matchInfo` is null and the de-duplication through `contains`. I could swap the list for a set, but I am leaving it as is to keep the change small. No other code refers to a local, so nothing else changes, and no new test is needed beyond the existing filtering behaviour still passing.